Several data-binding classes handle LiveData field changes through an unclear type, androidx.lifecycle.d0_2, instead of the real LiveData type. One example is the footer-visibility handler in the achievement level-up binding. These classes should refer to androidx.lifecycle.LiveData directly, so the code reads clearly and stays consistent with the other handlers.

In the level-up binding, onFieldChange casts the object for slot 4 to androidx.lifecycle.d0_2 and passes it to onChangeLevelUpMessageFooterVisible. The neighbouring slots cast to LiveData<String> and LiveData<Integer>. The name d0_2 is unclear and does not tell a reader that this is a LiveData. The handler never uses the parameter. It only checks fieldId == 0 and sets dirty bit 0x10L inside a synchronized block. So changing the declared type to androidx.lifecycle.LiveData does not change behaviour, as long as the registered observable really is a LiveData, which the other slots suggest.

The same pattern shows up in many other binding classes: FesActivityBinding2, NavHostBinding2, NoticeBinding2, MyTasksEditBinding2, WithdrawalActivityBinding and more. I'm replacing it everywhere, both in the cast and in the handler signature. I'm using the raw LiveData type rather than guessing a type argument, because the element type isn't visible here. Afterwards, any leftover reference to d0_2 still needs a check. A test should confirm that a value change on slot 4 sets the 0x10 dirty flag and that a non-zero fieldId returns false.